Timer and feedback components compare and send problem-event commands as scattered literal strings such as "SESSION ENDED". A single typo would quietly break event handling. Everyone should use one shared definition of each command name so that senders and listeners cannot drift apart.

Today TimerView's action handler greys its elapsed and remaining labels and text fields when evt.getActionCommand() equals the literal "SESSION ENDED". Any other command from the timer restores the normal colours. TimerModel sends "STAGE ENDED" as a literal, and DataVisualizer compares against "PROBLEM STARTED" and "ANSWER SUBMITTED" and sends "FEEDBACK COMPLETED" as literals. Nothing ties a sender's string to a listener's string. A misspelling in one place would make the check fail with no error, and here that would leave the display ungreyed.

I am moving the command names onto ProblemEvent as constants and pointing each use at them. ProblemEvent already carries the command, so it is the natural home, and each class keeping its own private copy would still let them drift. TimerView needs the ProblemEvent import. Because equals on a String constant compares the same text, behaviour should not change. A test should check that SESSION_ENDED still greys the fields and that other commands restore the colours.